The helper on CreationExtrasReader that turns a CreationExtrasBase into a map is called just `m`. That name says nothing at call sites such as StateAction's restore cases. I want it renamed so readers can tell it produces a map, with behaviour unchanged.

In StateAction's dispatch, cases 9 and 10 cast the argument to CreationExtrasBase. They pass it to CreationExtrasReader.m and wrap the result in RestoredMapState or SaverRestoredState. The constructors take a map, so `m` is probably a conversion to a map, but its name does not say so. Anyone reading these restore paths has to open CreationExtrasReader to confirm that. A pure rename to toMap fixes this. It follows the usual Java naming for conversions, and the call sites then read naturally. I'm not adding a second alias, because that would leave two names for one operation.

The declaration in CreationExtrasReader has to change along with every other caller of `m`, and those still need a search across the project. Since this is a rename only, I'll confirm nothing else overloads `m` with a different signature. No new test is needed. Existing tests covering the restore cases should still pass unchanged, and compilation catches any caller I miss.